The singleton accessor and the red-alert listener registration methods on TDV_TMiscChecker use capitalised names, unlike normal Java naming. They are being renamed to lower camel case. Every caller, including this status panel, needs to use the new names so the project still builds and the red-alert icon keeps updating.

This panel registers itself with the TDV_TMiscChecker singleton when it is constructed. The registration sits in a try/catch that only prints a failure, so in that case the panel keeps working but its red-alert icon stays in its initial state. In dispose() it unregisters itself again. Both calls currently use the capitalised GetInstance, AddRedAlertUpdateListener and RemoveRedAlertUpdateListener. Since the checker is moving to getInstance, addRedAlertUpdateListener and removeRedAlertUpdateListener, these call sites have to follow. I could leave deprecated capitalised wrappers on the checker, but that keeps two spellings alive, so I am doing a plain rename.

The behaviour must not change. Registration stays inside the same try/catch, and dispose() still unregisters before it clears its fields. Other callers of the old names across the project still need a search and update, or the build breaks. A useful test creates the panel, raises a red-alert update and checks that the listener fires. It then disposes the panel and checks that a later update no longer reaches it.